The route feature screen's view model no longer fits the rest of the trip module. It still points at the old helper and model packages and at the old field names of the header, info and footer entities, so it does not build. The fragment cannot observe its LiveData or read its route state because they are private, and pull-to-refresh has nothing to call. I want the view model to build against the current routefeature entity classes and utilities, to expose what the screen reads, and to let the screen reload the detail on demand.

FeatureVM loads the route detail and fills six LiveData holders: header, vehicle spec, facilities, info, footer and state. It also keeps routeId, routeDate and routeDetail. All of these are private. The imports still use booleanOrDefault, formatPrice and stringOrDefault from helpers, and FacilityItem, RouteDetailState and VehicleSpecItem from model. The success path builds DetailRouteInfoEntity with names such as routeDate, departurePOI, arrivedCity and duration. The entity now uses poId, departureTerminal, arriveCity and estimateTime, so none of those constructor calls resolve.

The fix is mostly about getting the names to line up. The state, vehicle spec and facility types now live in routefeature.entity as DetailRouteGeneralEntity, DetailRouteVehicleSpecificationEntity and FacilityItem. Importing them under aliases (RouteDetailState, VehicleSpecItem), and formatRupiah as formatPrice, lets the body keep its existing call sites. I could rename every use to the new names, but the aliases keep the edit small and the logic easy to compare. For the info entity I pass each local into the renamed parameter. The parcel write order in DetailRouteInfoEntity is the same, so every slot carries the same value as before: routeDate lands in poId, and the duration string lands in estimateTime. The header now takes images and rating. Before, the payload rating went into a field called price, so the new name matches what was always in it. The footer takes unpromoPrice and discount.

The date parsing becomes the extension form, dateFormatSimple.parseDate(it). The double bang behaviour around a missing datetime is left as it is here. For AnalyticsTracker.trackProductDetailPage I switch to positional arguments. The named ones, including departeDate, probably don't match the tracker's current parameter names. Going positional means the order has to match the signature exactly, so I still need to check the tracker's declaration. Two Dates, three Ints and several Strings sit next to each other, so a swap would compile without complaint.

Making the LiveData and route fields public lets the fragment observe them and set routeId and routeDate before loading. The empty-string default for routeId stays, so an unset id still goes to the request unchanged. The new refresh entry point takes a refresh flag and launches on viewModelScope with FeatureVMRefreshClosure(this). The closure's name is unclear to me, and I still need to confirm that it runs the same load as the first fetch. The flag is not used in the body. Outside this file, the fragment and TripFragment drop their Dagger setup for tripVMFactory, so FeatureVM's constructor has to match what that factory passes.

Edge cases: a null result still skips the success-state update. A missing discountPercentage renders as "0%". A missing priceBeforeDiscount formats 0.0. The discount sent to analytics is still before minus after, truncated to Int.

A test should feed a full payload and check the following. The header rating string comes from payload.rating. The footer price and unpromoPrice come out through formatRupiah, and discount carries the percent suffix. Each info field holds the value its old name held, which a parcel round trip covers well. The analytics call gets departure and arrival in the right positions. It should also check that calling the refresh entry point loads the detail again and publishes to the same public LiveData.